The summary store that turns requests into hex cache keys still runs on our own pool, size-bounded cache and key helper types. The rest of the caching path is moving to the image library's key, LRU cache and the AndroidX pool. Because of that, the store no longer lines up with the requests it receives, whose key type exposes the library's disk-cache digest method. I want the store to hash with the library's key contract and to keep its pool and cache in the standard types. Hashing, bounding and pooling should keep working as they do today.

Today the constructor treats opcode 2 as the special case and builds an ArrayMap. Every other opcode gets a SizedCache of 1000 entries and a pool from FlowFactory.create(10, new AddressFormatter()), whose factory makes SHA-256 DigestHolder objects. hashKey takes a holder from that pool cast as ObjectPool and feeds the request in through updateDigest. It turns the digest into hex through HexUtil's shared DIGEST_CHARS buffer and hands the holder back in a finally block. The lookup method reads and writes the cache under a lock on the cache object, but does the hashing outside that lock.

The problem is that the Key the store receives probably follows the image library's contract now. That contract's method is updateDiskCacheKey, not updateDigest. The pool and cache fields are also still cast to our own ObjectPool and SizedCache. I'll call updateDiskCacheKey and cast the pool to Pools.Pool. I'll build the cache as the library's LruCache with the same 1000L bound and switch MultiClassKey to the library's class. I'm keeping the fields typed as Object and the casts in place rather than retyping them. That holds the change small, and the opcode 2 ArrayMap path can keep sharing the same fields.

Some things must stay as they are. The holder still has to go back to the pool in the finally block, including when updateDiskCacheKey or digest() throws. Access to DIGEST_CHARS stays under its lock. The cache lock stays unheld while hashing, so two threads can still compute the same key; they store equal values. I still need to check that FlowFactory.create really hands back a Pools.Pool now, or the cast in hashKey will fail at runtime. Other users of the old ObjectPool, SizedCache and MultiClassKey types probably need the same move.

A test should check that one request yields the same 64-character lower-case hex string each time. A second lookup for that request should return that same string, and two distinct requests should give different keys. It should also check that the pooled holder is released when the request's digest update throws.